The settings-reply callback interface is called `u`, and its only method is `a`. That makes tests and callers such as the message service test and `SettingsRequest` hard to read. Give the interface and its method descriptive names so that code delivering server settings to `LockerSettings` says what it does.

Today the message service test grabs `LockerSettings.INSTANCE` by reflection and casts it to `com.android.volley.u`. It then calls `a` with a `PrivacyConfig` to simulate the server settings reply. `SettingsRequest` holds a `u` listener and calls `a` on the main looper, and `LockerSettings` implements `u` with `a(Object)`. None of these names says that this is a result callback.

I'll introduce a small interface in the same package with an `onResult(Object)` method. I'll make `LockerSettings` implement it and switch `SettingsRequest`'s field and constructor to it. The reflection-based helpers in the message service test and the client update check test need updating, along with the direct call in the privacy tracker test. The method keeps taking `Object`, so `LockerSettings` still casts to `PrivacyConfig` and behaves as before. Any other implementers or callers of `u` probably exist and still need a look. The existing tests that feed `PrivacyConfig` through `onResult` pin this down: they should still drive the encrypt-push and encrypt-update paths.